Order screens and several other parts of the app log through a second logger class, Logger2, while the rest of the project uses another. With two loggers doing the same job, output and configuration are split across both. All logging should go through the one shared logger, with the same messages and levels as today and no change to how orders, flags or saved lot values behave.

Right now this activity imports app.log.Logger2 and calls Logger2.info in four listener callbacks. The market order listener's onDataUpdate and onFailed log "showCreateOrderFragment onSuc" and "onFail". The second listener's onDataUpdate and onFailed log plain "onSuc" and "onFail". Around those calls the callbacks set lotUpdated, rangeUpdated, pointValueUpdated and pointLossUpdated, and save per-product values through GTConfig keyed by mPrdCode. None of that should move. Only the logger the messages go through changes.

Java has no import aliasing. I could leave Logger2 as a thin wrapper around the main logger, but the project would still have two names for one job. Repointing every call site at app.log.Logger is cleaner: the import changes and each call keeps its message text and level. I still need to confirm that Logger has static info, error and errorWithTag methods with matching signatures, because the other callers use all three. If any of them is missing or differs, those call sites will not compile.

The same swap has to happen everywhere together. That includes FastOrderCreateDialogActivity, ChartMappingActivity, FlashFragment, NewsFragment and probably more files. After it, I'll search for any remaining Logger2 references before deciding whether the class can be deleted. A build check is the main test. Beyond that, each callback should still emit its message at the same level, and the update flags and saved lot values should behave exactly as before on both success and failure.